The collapsing-toolbar binding base class types its two view-stub fields and constructor parameters with an unclear single-letter type, `a.k.g_2`. This makes the binding hard to read and out of step with the standard data binding API. The generated bindings that extend it are moving to that API, so this base class should declare its stub fields as the standard data binding view-stub wrapper type.

At present `AbstractCollapsingToolbarBinding` keeps `collapsingToolbar` as a `CollapsingToolbarLayout`. Its `toolbarContentStub` and `toolbarStub` are typed `a.k.g_2`, in both the fields and the constructor. The subclass, `CollapsingToolbarBindingImpl`, is being rewritten to wrap its `ViewStub`s in `ViewStubProxy`. It will call `setContainingBinding` and `getBinding` on these fields, so the base types have to match. Otherwise the subclass's `super` call and its method calls won't compile.

The fix is small. I import `androidx.databinding.ViewStubProxy` and use it as the type of both fields and both constructor parameters. The constructor body stays the same, still calling `super` and assigning the three fields. I won't add an adapter or keep the old type, because the sibling bindings, such as the error-handler base, are switching to `ViewStubProxy` in the same way. Any other users of `a.k.g_2` probably need a look so nothing still expects the old type. A test should check that the impl binding's stubs are `ViewStubProxy` instances whose containing binding is the impl.